The prayer time table classes (PrayerTimeTables, PrayerTimeTables11, PrayerTimeTables26 and several siblings) carry banner comments of the form "---- from app/prayer/PrayerTimeTables.N.java ----" between sections. They name source paths that read like separate files, which misleads anyone trying to navigate or search the code and clutters already very long files. Please clear these markers out of every affected table class. The data, method bodies and the descriptive comments around each section must stay exactly as they are, so behaviour is unchanged and only the misleading noise goes away.

In PrayerTimeTables, each group of static fill methods is preceded by a one-line comment such as "// ---- from app/prayer/PrayerTimeTables.3.java ----". In this class they run from .2 through .14 and sit after the closing brace of one loader, right before the doc or line comment that introduces the next group. That comment already explains the section, for example that the maps are keyed by "dd:MM" or that the fields start as null. The banner adds nothing except a path reference.

The trouble is that the banners read as pointers to real files. Someone searching the project for PrayerTimeTables.7.java will probably find nothing and lose time. The banners may also suggest that sections can be moved or edited on their own. PrayerTimeTables11 and PrayerTimeTables26 have the same pattern with their own numbering, and other table classes likely do too. I still need to check every table class with a project-wide search for the "// ---- from app/prayer/" prefix so none are missed.

I could turn each banner into a proper section heading instead of deleting it. But the comment right after each banner already names what the section holds, such as "Lookup maps of time strings keyed by 'day:month', filled month by month" or the Javadoc on the Hold/Static holder blocks. A second heading would only repeat that. I could also split the big classes into real files that match the named paths. That is a structural change with wider effects on how callers reach the static maps, and it is not what is being asked. Plain removal of the banner line is the smallest honest fix.

There are a few cases to watch for. The banners sit in varied surroundings: sometimes right after a closing brace, sometimes after one to three blank lines, once just after a dense single-line fillMiddayTimes body in PrayerTimeTables26. I will delete only the banner line itself and leave the blank lines and the following comment alone, so spacing stays as it is. Indentation in these files mixes tabs, four spaces and two spaces between sections, and I will not normalise it, to keep the change limited to the banners. I also must not touch any put call. A slip in a "dd:MM" key or an "hh:mm AM/PM" value would silently change a displayed prayer time, and the compiler would not catch it.

Nothing else in the code depends on these lines, since they are comments. No callers, fields or fill order change. The static maps stay uninitialised in these classes just as the surrounding comments describe, and the NullPointerException risk those comments warn about stays the same. That is outside the scope of this cleanup.

For verification, the project should compile exactly as before. A search for the "// ---- from app/prayer/" prefix across the source tree should return nothing. If there is a test that loads a table and looks up known keys, for example that afternoonTimes holds "06:43 PM" for "30:06" or that fajrTimes holds "06:34 AM" for "31:12", it should still pass unchanged. That pins down that only comments moved. Comparing line counts per file, each should drop by exactly its number of banners, which is a cheap check that nothing else slipped.